Calling setCommentReceiveListener more than once on LiveBroadcastManager leaves several danmaku loader listeners registered. Every comment then reaches the app more than once, and removing the listener detaches only the newest one. Each call should replace the previous registration so that comments arrive exactly once.

Right now setCommentReceiveListener stores the new CommentReceiveListener and builds a fresh DanmakuLoader.DanmakuLoadListener wrapper in mDanmakuLoadListener. It never detaches the wrapper from the call before. After two calls the DanmakuLoader singleton holds two wrappers. Each loaded batch is delivered twice, and removeCommentReceiveListener can only remove the one that mDanmakuLoadListener currently points to. The old wrapper leaks and keeps firing.

The simplest fix is to call removeDanmakuLoadListener with the current mDanmakuLoadListener before it is overwritten. That puts the loader back to a single registration. I need to check that the loader's remove handles a null listener on the first call, and a listener it never registered, probably as a no-op. I would rather not keep a list of wrappers or guard with an "already registered" flag, because the field already tracks the one registration we own. A test should call setCommentReceiveListener twice, deliver one batch and assert a single callback. It should then call removeCommentReceiveListener and assert that nothing more arrives.